The app now shows a privacy prompt on first launch, and the SDKs start only after the user agrees. The test harness does not account for this. Its launch helper returns with the prompt still open and the SDKs never initialised, so existing tests that expect a ready app break. Tests that want to check the prompt itself have no way to stop before it is answered. QuickSDK singletons also carry over from one test to the next. The harness should behave as a user who agrees, and should let a test keep the prompt open when it asks to.

Right now the harness's launch() finds the manifest's LAUNCHER activity and runs it until it starts AppActivity. It then builds and sets up AppActivity, idles the main looper, and returns the controller. Once first-launch setup waits behind a privacy AlertDialog, every test that goes through launch() is left with the dialog up and nothing initialised. reset() already clears static GeneralSDK fields. It does not clear the QuickSDK singletons, which probably cache state such as a listener or an init flag. The `instance` fields on QuickSDK, Sdk, User, Payment and PluginManager need setting to null so each test starts fresh.

I want the default launch() to accept the prompt by clicking its positive button. That keeps existing callers unchanged, and the path it drives is the real one, not a preference written directly. I'm adding launch(boolean agree). With false, the dialog is left open so a test can press either button itself. After setup and idling I take ShadowAlertDialog.getLatestAlertDialog() and click only when agree is set, the dialog is non-null and it is still showing. A returning user, whose consent is probably stored, gets no prompt, and a leftover dialog from earlier isn't clicked again. After the click I idle the looper again so the work started by agreeing runs before launch returns.

Tests should confirm a few things. With launch(false), the prompt shows, WEB_JUMP_URL is still empty, and ON_ACCOUNT_SDK_INIT_SUCCESS has not been emitted. Pressing the positive button then emits it and fills in the URLs. Whether a decline path exists also needs a look and should be tested too. The reflective setStatic on "instance" depends on those classes having that field name, so I should confirm each one does.